The register runnables send their network start, end, success and failure signals to the handler as bare numbers (8, 9, 11, 12). Readers cannot tell what each number means or where else it is used. These lifecycle signals should carry readable, shared names. The handler-facing values must not change.

Every register runnable follows the same pattern. It posts 8 before the request, posts a screen-specific result code plus 12 on success, posts 11 from the catch block, and posts 9 from finally. The meaning of those four numbers lives only in comments and in the handler that receives them. A typo or drift in one runnable would go unnoticed. RegisterWorkListRunnable is one of these, alongside the lock, cancel, record, collect, date and form runnables.

I'll reference named constants, HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12, from every runnable. They probably belong on RegionMTRunnable or something it exposes, and that still needs checking. Their values have to stay 8, 9, 11 and 12 so the handlers keep working unchanged.

I'm leaving the per-screen result codes (1, 2, 3, 4) as numbers. They vary by caller rather than naming shared lifecycle events.

The handlers that switch on these values should probably be moved to the same constants. A test should pin the posted message sequence: 8, result, 12, 9 on success, and 8, 11, 9 on failure.